The fertility settings screen no longer builds because it still reads the current period, menstrual phase and luteal phase durations from the view model through the old accessor calls. The pickers should open at the stored values again, with their ranges unchanged.

In the click handler, items 2, 3 and 4 each open selectDays seeded with a value from the view model: getPeriodDuration(), getMenstrualPhaseDuration() and getLutealPhaseDuration(). The chosen value is then passed back through periodDuration(value), menstrualPhaseDuration(value) and lutealPhaseDuration(value). The view model now probably exposes the current durations as Kotlin properties named periodDuration, menstrualPhaseDuration and lutealPhaseDuration, next to the setter-style functions of the same names. Kotlin has no getX() call syntax for its own properties, so these three call sites must read the properties directly.

I only change how the initial value is read. The ranges stay as they are: 21 to 45, 3 to 10 and 4 to 20. The callbacks stay the same. The property and the function share a name, but Kotlin resolves them by whether there is a call, so vm.periodDuration and vm.periodDuration(value) are different members. I still need to search for other callers of the old getters. A test should check that each picker opens at the view model's current value and that a selection goes back to the matching function.